The chapter-end scoring panel is tied to the chapter-pay callbacks' skin contract and hands every child view over for generic restyling. Its own skin code already styles its stars and tags, so theme changes should rely on that alone and not be duplicated or overridden.

Right now ScoreInfoView implements ChapterPayCallbacks.Skinnable, and its overridden getSkinnableViews returns SkinViewUtil.getSkinViews(this). That offers the whole subtree to whatever skin pass walks those views. The panel's applySkin already styles its own parts, so the generic pass probably either repeats that work or overwrites the per-state styling of the score_1..score_5 and desc_1..desc_4 entries. A scoring panel has no reason to depend on a pay-flow interface either.

I'll drop the Skinnable implementation and keep getSkinnableViews as a plain method that returns null, with a note that applySkin handles styling. I keep the method rather than deleting it because something may still call it by name. Returning null rather than collecting the subtree fits that intent. The risk is any caller that iterates the result without a null check, so every use needs a look. A test should check that getSkinnableViews returns null, that a skin switch leaves the stars and tags styled by applySkin, and that nothing that uses this result throws.